The Flutter screens cannot reach the native Wi-Fi code. Nothing routes calls on the app's method channel, "app.taltetra.taltetra_robot/native", to the activity, and the activity reports scan, connect, Wi-Fi info and permission outcomes through a callback type that is not the channel's reply object. The web-language setting also has no webview plug-in to read from.

The goal is that calls on that channel reach the activity and each call gets exactly one reply. The reply should be the same key-value map the activity already builds. The webview plug-in should also be available, so robot setup works from the Flutter UI.

Right now every entry point in MainActivity takes a ResultCallback. That covers startScan, connectWithPermissionCheck and connectViaSpecifier, plus the parked connect, scan, info and permission fields. Each one answers through deliver with a small map built by MapBuilder. Failures follow the same path: an empty SSID, an unsupported API level, a bad password length or format, Wi-Fi off and location off all come back as an ordinary map, with ok false and a message, or with a scan message. onDestroy settles each outstanding callback with a neutral result. onRequestPermissionsResult resumes whatever was parked.

The gap is that nothing connects the activity to the Flutter engine. No handler is registered on the messenger for the channel, and the result type the activity answers through is not the object a method call hands back. My plan is to override the engine-configuration hook that BaseActivity probably offers. In it I set an AppChannelHandler on the messenger under a public CHANNEL constant, passing kind 0 and the activity, and I add a WebViewPlugin to the engine's plugins, since setWebLanguage reads it. The channel string has to match the Dart side exactly, so it lives in one constant.

For the result type, I could keep ResultCallback and wrap each incoming MethodResult in an adapter. That would leave two parallel callback types, and WifiNetworkCallback already holds a MethodResult and answers with success, so an adapter would only add a layer. Instead I change every field and parameter to MethodResult and replace deliver with success. Every map stays the same.

I also considered answering failures through the channel's error path instead of success. I decided against it. The Dart side reads ok, message and cancelled, or networks and message, from one shape, and the existing behaviour of answering every outcome in-band stays as it is.

The important edge is the one-answer-per-call rule, because a channel reply probably must not be answered twice. The existing patterns already respect it, and they need to survive the type change. deliverScanResults clears scanCallback before answering, so a late broadcast or the ScanTimeoutRunnable finds null and does nothing. startScan answers an earlier waiting scan with an empty, message-less result before replacing it, but it leaves scanCallback untouched when Wi-Fi or location is off. connectWithPermissionCheck cancels a previously parked connect before parking the new one. onRequestPermissionsResult copies and clears every pending field except pendingAllowSettings before answering. onDestroy must still reach every non-null field so that no Dart future hangs.

Other pieces change alongside this. AppChannelHandler's dispatchCall moves to a ReplyHandler with onReply, and its list helpers become Lists.listOf, ArrayLists.asList and TextTemplate.concat. ScanResultReceiver and ScanTimeoutRunnable take an int kind and the activity and call deliverScanResults. KeyValuePair and MapBuilder need to exist in the shape these calls use. The remaining callers of the old type still need a look.

Tests should pin down several things:
- A call on CHANNEL reaches the activity.
- Each MethodResult receives success exactly once: across a broadcast and a timeout, across a second startScan, across a re-parked connect, and in onDestroy.
- The validation replies keep their keys and messages, including the passphrase length check, which rejects passwords shorter than 8 or longer than 63 characters.
- A denied permission yields the location-before-test and location-before-scan messages.